Several classes in the history-chart and pedometer code use meaningless local and parameter names such as f2, d2 and arg0. These make the code harder to read and review. The names should say what each value is, and behaviour must not change.

In the web history bar chat activity, the fragment taken from the support fragment manager by R.id.list_fragment is held in a local called f2. It is then used once, to pass mType, mTypeName and mUsername to initData. The name tells a reader nothing. Renaming it to fragment is purely cosmetic: the cast, the lookup and the initData call all stay the same.

The comment says findFragmentById returns null if the fragment is not in the layout, and the code does not check for that. I keep that unchanged, since a null check would change behaviour and this is only a naming cleanup. The same cleanup goes into the sibling classes. Callback parameters named arg0 become intent, v, dialog, context or successful, and locals like d2 and localDownloadAppPath get clearer names. Every use inside each method has to be renamed along with it. No test is needed beyond confirming the build still compiles, because nothing observable changes.